The saved-files screen no longer builds. It still targets the old saved-files view model, the old generated dialog and layout bindings, and the Play Core task executors, but the project now uses the newer view model, binding classes and click-listener helpers. The Java helpers that drive the rename, location and delete flows also need to reach the fragment's binding, adapter, view model and back-press handling. The screen should compile and behave as before: selection mode, back press, the item action sheet, rename, location, moving files to the private folder, and review prompts.

Right now the fragment imports the old SavedFilesViewModel, the old FragmentSavedFilesBinding, DialogVideoLocationBinding and DialogVideoRenameBinding, and TaskExecutors from the Play Core tasks package. It calls the view model with named arguments such as isSelected, isInSelectionState and savedVideoItems, and it calls updateScreenStatus. SavedVideosViewModel2 exposes updateVideos with index, selected, selectionMode and list, and it has postScreenStatus. The two don't line up, so every call site breaks. The same applies to the binding field names (savedFilesRv, filePath, savedBanner), to the navigator call j(0), and to the review data fields.

The simplest fix is an alias import, SavedVideosViewModel2 as SavedFilesViewModel, so the property types and the rest of the fragment keep their current name. I'll pull the listener classes from app.saved.files. Those helpers are Java; RenameClickListener, for example, takes binding, fragment, AlertDialog and position. Java constructors don't accept Kotlin named arguments, so the CopyPathClickListener, DismissDialogClickListener, RenameTextWatcher, RenameClickListener and CancelDialogClickListener calls must become positional. I have to keep the argument order matching each constructor. For the location dialog that is fragment, index, dialog; for cancel it is fragment, dialog, index.

The Java side reads fragment.adapter and fragment.viewModel as fields. The adapter needs @JvmField so it is a plain field rather than a getter. The binding must become public for the listeners to reach it, and handleBackPress must be public as well. I'll rename fields to match the new bindings: fileList for the RecyclerView and filePathView in the location dialog. For the banner, the new binding exposes the view as emptyStateContainer. I still need to check that this id really is the banner host in the layout, because the name doesn't suggest one. The navigator tab switch becomes switchTab(0).

Several data classes have renamed members. The view model's preferences holder now exposes preferences instead of sharedPreferences; that affects the PIN check against -1 and the review-enabled flag. FileUpdateRequest takes privateCachePaths and actionType. The review data is read through getReviewRequestData(), with waitForFirstPeriod, timeUnit and timeValue, and the time manager records the check with saveLastChecked. The day computation stays the same: ordinal 0 is days, 1 is times 7, 2 is times 30, with a NoWhenBranchMatchedException otherwise. TaskExecutors moves to the gms tasks package. DeleteSelectedVideosAction and the item action dialog are being updated alongside, and the dialog's callback is now onActionSelected.

Behaviour should not shift. A first back press in selection state posts SaveScreenStatus(0, false) and clears every selection; otherwise it defers to the activity. A long press on an item not in selection state puts the whole list into selection state with nothing selected. A tap in selection state toggles only that index. The PIN default of -1 still marks the user as UNSIGNED. If lastTimeChecked is 0 and the first period should be waited out, the time is saved and no prompt shows.

Tests should cover these points:
- the back-press path in and out of selection state;
- the long-press and tap updates, checking which items change their isSelected and isInSelectionState;
- the rename and location dialogs wiring through the positional listeners to the right row;
- the review delay for each time unit, for example ordinal 1 with a value of 2 giving 14 days;
- the move-to-private-folder request carrying the MOVE_PRIVATE_FOLDER action and the target paths.